The EventBus event classes used across the circle pages, and elsewhere in the app, have names that say nothing about what they signal: Banner, Chip, Gap, Summary, Queue2 and others. A reader of CircleIndexPage cannot tell that one event means the user left the circle and another means circle info was edited without tracing every poster. The events should be renamed so each name states the occurrence it announces. Subscriber and poster behaviour stays exactly the same. This makes the wiring between pages readable and safer to change.

CircleIndexPage subscribes to three events and posts a fourth. After a finished page load it posts Chip, but only when the intent has is_create_circle set. It reloads the page on Summary, and it replaces titleView2 with the label only when the label is non-empty. It reloads on Gap and calls quitCircleState() on Banner. The meaning is only recoverable from the posters. BaseEditPage posts Summary with the new circle name. UpdateCircleNoticePage posts it with no name after the notice is saved. CircleJoinApplyPage posts Gap after a successful join submit. So the names that fit are CircleInfoChangedEvent, CircleJoinAppliedEvent and CirclePageLoadedEvent. For Banner, quitCircleState() suggests CircleMembershipEndedEvent, though I should check its posters before settling on that. The same goes for the other events being renamed (Queue2 to PageLeftEvent, Key, Join, Item, Progress, Option, Route).

I rename the classes rather than adding comments or wrapper types. greenrobot EventBus dispatches on the parameter type of onEventMainThread, so the class name is the only contract between poster and subscriber. Keeping the old classes beside new ones would split delivery. Every import, post and handler must move together, or a subscriber silently stops receiving an event. The accessor on the info-changed event keeps getLabel(). Progress.getPercent() becomes getState() on the renamed class, because the value compared to 3 is a send state, not a percentage.

The behaviour must stay byte-for-byte equivalent. The is_create_circle guard stays, and so do the empty-label check and the reload calls. A test, or a careful manual pass, should pin down a few things. Editing the circle name updates the title on CircleIndexPage. Editing the notice reloads it without blanking the title. Submitting a join request reloads it. Ending membership triggers quitCircleState() while CircleFragment reloads. I also need to grep for any leftover reference to the old names, including ProGuard rules that keep event classes.